After certification succeeds or is under review, users land on NewMainActivity, while other entry points are being moved to MainActivity. That splits the app across two home screens. Every post-login, post-certification and post-community-selection path should open MainActivity, so all users get the same home screen and its features.

In CerHintActivity, when mCerFlag is 0 (success) or 2 (under review), the code starts NewMainActivity and then posts a MyEventBusModel with SELECT_COMMUNITY_ISFINISH set, so earlier screens close. MainActivity is now becoming the single home screen: it gains the "watch result" dialog callback that opens the certification list. Any path that still leads to NewMainActivity would skip that. The fix here is to swap the import and the Intent target to MainActivity and leave the event-bus post as it is.

The same swap is needed in WelcomeActivity, VerifyNewPhoneActivity, PassWordLoginFragment, SelectCommunityActivity and OwnerCertifyActivity. Whether NewMainActivity is still referenced anywhere else, for example in the manifest, needs a look. A test should check that finishing this screen with flag 0 or 2 starts MainActivity and still posts SELECT_COMMUNITY_ISFINISH.